The shared database helper writes records through async-session calls with single-letter names like `l`, `d` and `f`. Nobody can tell from them which write or listener is involved. I want these written with the library's readable async API, and saving to behave exactly as today.

Both save paths run only when `SdcardMemoryUtil.isMemoryEnough()` passes. Each gets an `AsyncSession` and calls `l` with a `DataAsyncOperationListener` wrapping the caller's `IDataCallback`. The single-object path then calls `d(obj)`, and the list path calls `f(clz, objs)` with the class of the first element. What those calls mean is unclear. I read them as setting a main-thread listener, then insert-or-replace and insert-or-replace-in-transaction. So I switch to `setListenerMainThread`, `insertOrReplace` and `insertOrReplaceInTx`.

`clz` is a `Class<?>`, so it needs a raw `(Class)` cast to satisfy the generic entity parameter. I keep it async rather than writing through a DAO directly, because the callback contract depends on the async listener. `objs.get(0)` assumes a non-empty list, and I should check that the existing guard still covers this. The per-entity DB classes need the same renaming for queries, counts and deletes. Tests should pin down a few things:
- a single insert and a batch replace of existing keys each fire the callback with success;
- the low-memory path only toasts and never calls the callback.